Refreshing the goal screen does not load anything: its state never gets the goal's detail. Refresh should fill in the goal's detail, such as its title, with no error, and a goal id the backend does not know should leave the detail empty and set an error.

SuspendTask3 is a hand-written suspend task that implements ClickHandler. Its `kind` value picks the work it does, and one constructor takes a FormViewModel and a completion. The refresh path probably launches this object as a suspend block with a receiver. That block takes two arguments: the receiver plus the continuation. ClickHandler is also a Function1, so the object only presents itself as a one-argument function. The Kotlin runtime's arity check on that cast most likely rejects it or treats it wrongly, so the refresh body never runs.

I could reshape ClickHandler or wrap the task in a real lambda. Both would spread changes across every caller. The smaller fix is to make SuspendTask3 extend FunctionBase and report an arity of 2, since the runtime reads that value to decide the function's shape. I still need to confirm that the object's existing invoke entry points still serve its use as a one-argument click handler.

A Robolectric test against a live BackendServer should log in, create a goal, refresh a FormViewModel for that goal, and check that error is null and the detail title matches. It should also check that refreshing an unknown id leaves the detail null and sets an error.